The presenter factories and other DI factories depend on `ra.b_2` and `ra.d_2`, whose names say nothing about what they do. They should use the standard dagger.internal types directly. That way the generated-style factories read clearly and line up with the Dagger runtime the project already depends on.

Today `PresenterFactory` implements `b_2`. Its static `providePresenter` passes the module's result through `d_2.e`. From the doc comment and the pattern in the other factories, `b_2` is probably the Dagger `Factory` interface and `d_2.e` is probably the null check for provides methods. The unclear names hide that. So I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'll also update the doc comment so it no longer refers to `d_2.e`.

I'm swapping imports rather than keeping thin wrappers around the `ra` classes. A wrapper would leave two names for the same thing. The same swap is needed across the referral, purchase, Gson, Realm, Context, Braze, deep-link, API-client and cache factories. I should still check for leftover `ra.` references elsewhere. I'm assuming `d_2.e` throws on null the same way `checkNotNullFromProvides` does, and that needs confirming. A test should pin down that a null from `providePresenter` on the module throws, and that a non-null result is returned unchanged.